Deleting a single swap and deleting an operator, which takes all of that operator's swaps with it, should clean up swap alarms in exactly the same way. Today each delete path carries its own hand-written copy of that cleanup: removing the swap's row from the alarm database and cancelling its scheduled alarm. The two copies are already written differently and can drift apart, and a stale row or a forgotten alarm would then fire for a swap that no longer exists. I want one consistent cleanup that both paths use, with no change to what users see.

The click listener in `DeleteRowClickListener` handles two confirmed deletions that both end up removing swaps. In the single-swap branch, after the soft keyboard is hidden, it opens "alarmestrocas.db" into `fragment.alarmDatabase`. It deletes the row whose `idtroca` matches `fragment.trocaId`. It builds a broadcast `PendingIntent` for `AlarmReceiver` with the swap id as request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and cancels it through the `AlarmManager`. Then it reloads the list. In the operator branch, it opens "trocas.db" and opens "alarmestrocas.db" once before the loop. While walking `fragment.trocasCursor` it repeats the same row delete and alarm cancel for each id read from column 0.

The problem is duplication, not a wrong result. The comment in the operator loop already says it does this "as deleting one swap does". That promise rests on two copies staying in step by hand. One copy keeps the `PendingIntent` in a local and the other builds it inline. A later edit to one, such as changing the flags, the receiver or the request-code scheme, could easily miss the other. `AlarmManager.cancel` only matches an intent equal to the one that was scheduled, so a mismatch would quietly leave the alarm in place.

I'll move the cleanup into one private method on the listener that takes the swap id, and have both branches call it. The single-swap branch passes `fragment.trocaId` and the loop passes `fragment.trocasCursor.getInt(0)`. The method keeps assigning `fragment.alarmDatabase` as both branches do today, so anything that reads that field afterwards still finds it set. The comment about the request code being the swap id moves with the logic, since that is the contract worth keeping beside the code.

I considered keeping the loop's single up-front open of the alarm database and passing the handle into the method. That would make the method's signature depend on where it is called from, and the single-swap branch would still need its own open. I prefer that the method open the database itself and stand on its own. The cost is that in the operator loop the database is now opened once per swap rather than once in total. Whether those repeated opens return handles that need closing is worth a look, but the single-swap path already opens without closing. Operators probably have few swaps, so I accept it for now.

Nothing else should need to change. The id read from the cursor, the cursor walk, the `trocas` delete and the later `loadTrocas` call all stay as they are. The now-unused local `trocaId` in the loop goes away. The `Context`, `PendingIntent`, `Intent`, `AlarmManager` and `AlarmReceiver` references all still get used inside the new method.

A test should pin down two things. Deleting one swap removes exactly its `alarmestrocas` row and leaves no alarm registered for a broadcast to `AlarmReceiver` with that request code. Deleting an operator with several swaps does the same for every swap id in the cursor, and leaves rows and alarms for other operators' swaps untouched. It is also worth covering an operator with no swaps, where the cursor is empty and the method is never called.